The folder scan settings screen has fallen out of step with the shared activity, skin and folder-scanner interfaces, which the other screens already follow. Its lifecycle, theming and callback overrides still use the older method names, so it either fails to build or its hooks never run. Song counts per folder, the themed scan button, the recycler divider and checkbox selection would then go missing. The screen should plug into the same base hooks, skin calls and listener methods as the rest of the app, with no change to what it shows or how selection works.

Right now ScanSettingActivity overrides initViews, applyTheme and applyThemeToView from BaseActivity. It calls SkinManager.addViewTheme and clearViewTheme, reads getSubtitleColor, getAccentStart and getAccentEnd from SkinConfig, and implements loadFolders and onCheckChanged for the scanner and select-box listeners. It sums folder song counts with MusicSet.getCount. The base classes and shared APIs now use a different naming scheme. The other activities in the same effort use initView, initData, onSkinChanged, apply, refresh and SkinManager.applySkin. So every one of these overrides either no longer matches a supertype method or calls something that has been renamed.

The fix is to move the screen onto that vocabulary rather than add adapter methods in the base class. Keeping the old names alive beside the new ones would leave two hooks per concept. A subclass overriding the stale one would compile and then silently never be called, which is exactly the failure I want to rule out. So initViews becomes initView. applyTheme becomes onSkinChanged, and applyThemeToView becomes apply, with the super calls renamed to match. loadFolders becomes refresh, both the override and the call at the end of initView. onCheckChanged becomes onSelectChanged. The divider registration goes through applySkin with TagViewThemer.INSTANCE and the "TAG_RECYCLER_DIVIDER" tag, the same way ActivityDeletedMusic now does it. The stale comments that name loadFolders and initViews get updated so they still describe the code.

A few mappings aren't pure renames, and I want to be deliberate about them. The toolbar subtitle now takes getSecondaryTextColor. The scan button's rounded gradient now goes from getThemeColor to getBackgroundColor instead of accent start to accent end. That is probably a visible shift on some skins, so it is worth eyeballing across a couple of themes. In onBindViewHolder the per-row reset becomes applySkin(holder.itemView). The comment there says it clears the previous row's theme state. I still need to check that the single-argument applySkin really resets a recycled view rather than only layering on more state. The per-folder count now sums getMusicCount, which I assume keeps the same meaning as the old getCount.

Several behaviours must stay exactly as they are. onDestroy still guards against a null folderScanner, since it is only created in initView. The toolbar null check in the skin callback stays. apply still returns true only for the "scanButton" pref and hands everything else to the base class. onSelectChanged still ignores changes where checkByUser is false. refresh still reads the database off the UI thread and touches musicSets and the adapter only inside runOnUiThread. Rows still show 0 songs until that first load delivers. The prefix match on set.getPath(), with its null check, is untouched.

Beyond this file, the callers and interfaces have to agree. The folder-scanner listener interface needs to declare refresh, and the select-box listener needs onSelectChanged. The project needs a full build to catch any screen still overriding an old name. Any @Override left pointing at a vanished method should fail the build, which is the safety net here.

A test should pin down four things. initView ends with a refresh, so counts fill in without an outside event. A path's count is the sum of getMusicCount over music sets whose path starts with it, and sets with a null path are skipped. apply returns true and styles a view tagged "scanButton" but defers for other prefs. onSelectChanged with checkByUser false leaves the selected paths unchanged, while a user change adds or drops them. A rebind of a recycled holder should also be checked so it does not keep the previous row's styling.